The residence verification record for HDFC cases has no place to hold the locality of the residence. Verifiers record type and area of residence, but the locality observation is lost. It should be stored with the residence data, saved when a case is updated, and read back with the other updated-residence fields so reports are complete.

The residence table is defined in DataBaseHandlerHDFC through a set of Key_Residence_Observation* constants and a CREATE statement that lists each as a Text column. Area of residence and residence construction are there, but nothing holds locality. The update handler writes observation values by literal column name, and the select handler reads updated residence rows by cursor position. So the new field needs a constant, a column in the CREATE statement placed next to the other observation columns, an update put of info.getVerifierLocalityOfResidence(), and a read in the select.

In the select I append the column at the end of the projection, wrapped in IfNull to match the others, and read it at index 70 into setVerifierLocalityOfResidence. Appending keeps the existing indexes 0 to 69 valid, which is safer than inserting it beside AreaOfResidence. Editing only the CREATE statement won't change tables already on installed devices. The database version and onUpgrade probably need to add the column too; I still need to check that. A test should save a residence with a locality, reload it, and confirm the value survives, and that an empty locality comes back as an empty string.